When an SLDsEncFile cannot open its document, for example because the file does not exist, the constructor fails silently. The first later call then dies with a NullPointerException that hides the real reason. Opening a missing or unreadable document should fail at once, in both constructors, and the underlying document error should still be reachable by the caller.

Right now both SLDsEncFile constructors wrap the open call, either new EncryptedDocument(fileName) or DocumentFactory.openDocument(fileName, certFileName), in a try with an empty catch. Any failure leaves encFile null. The class comment even says every other method then throws NullPointerException. The original exception is thrown away, so a caller cannot tell a missing file from any other problem. I'll rethrow from the catch as IllegalArgumentException with the caught exception as its cause. It is unchecked, so no callers' signatures change, and a bad file name is reasonably an illegal argument. Declaring the checked exception instead would ripple through every caller. Adding a null check in each method would still fail late. The class comment needs updating to describe the new behaviour.

The test should create each constructor on a path that does not exist in the temp dir and assert that IllegalArgumentException is thrown. It should also check that the cause is a DocumentException with code -31, the missing-file code, so the cause chain is pinned down and not just the wrapper type.